The "all time" entry in the stats screen's date-range menu still reads its totals from the old data store and gets its analytics context from a cached host-activity field. It should take its totals from the database layer, like the week and month entries, and use the fragment's current activity.

Right now AllTimeMenuListener does three things when the item is tapped. It calls statsFragment.dataStore.getAllStats with the fragment's activityKind and activity. It resets the second chart and regenerates the charts over 365 days. It sends an "All stats button" analytics event through AnalyticsTracker.getInstance(statsFragment.hostActivity). StatsFragment itself is switching its reads from dataStore to database: getLast30DaysSummary, getActivityKind, getDailySummaries. It is also replacing hostActivity with getActivity(). The week and month listeners move with it. If this listener stays on the old path, it would keep depending on fields the fragment no longer uses in these spots.

So I swap getAllStats for database.getTotalSummary with the same two arguments, and pass statsFragment.getActivity() to the tracker. The chart calls stay as they are. getActivity() can return null when the fragment is detached. A menu click should only happen while it is attached, but that deserves a quick look. A test should check that choosing "all time" shows the total summary for the selected kind and activity, still draws 365 days of charts, and logs the same event.